Dialogs in the spending-group history screen are still opened through the old static DialogUtils helpers, while other screens are moving to a single shared dialog API called on the activity. The error dialog, the unknown-error message and the provider picker should behave exactly as they do now, but through the same shared dialog calls as the rest of the app.

Right now the fragment uses the static DialogUtils helpers and passes the activity in. DialogUtils.showError gets the error and a key built as filtersDateFrom, then code, then an empty string. DialogUtils.showMessageDialog gets the repeat_payment_unknown_error string as msg. DialogUtils.showProviderPicker gets result.checkResult as checks, and its selection callback opens PayFragment. Email verification, banking, multi-provider and pay are moving to receiver-style dialog functions in app.core on the activity, so this screen should follow rather than keep the last DialogUtils callers alive.

I'll call these on the activity inside the existing mainActivity?.let blocks, so a null activity still shows nothing. The new API uses different argument names: description instead of msg, and items instead of checks. The selection lambda stays as it is. I'll import the picker and info functions from app.core. I still need to check whether the error-dialog function resolves in this file without an extra import. A test should confirm three things: the error key still falls back in the order filtersDateFrom, code, empty string; the unknown-error text reaches the info dialog; and choosing a provider still opens PayFragment.